The media source parser stops at end of stream, so a source meant to play in a loop just ends and the caller has to rebuild the parser to start over. Callers need a way to mark a source as looping, probably through setLooping, so that reading goes back to the beginning once the stream runs out. A source without a single matching sample must still end, not spin. The parser should also use the renamed demuxer interface and the new metadata helper that the rest of the codec SDK now uses.

Today the parser reads samples through a MediaDemuxer held in sampleReader. The read method loops on readSampleData and skips packets until getSampleType matches mediaType. It leaves the loop when the size goes negative, which marks end of stream, or when cancelled is set. Nothing restarts the source, so at the end the caller only gets a negative size. Metadata comes from VideoInfoUtil: fillVideoInfoWithFallback takes the needFrameRate flag directly, and fillAudioInfo handles audio.

The codec layer now has a Demuxer interface with readPacket, seekTo, getPts and getType. CodecFactory.createMediaDemuxer returns that type, and VideoInfoUtil is being replaced by MediaMetadataUtil. So the parser moves to the new names first. readSampleData becomes readPacket, getSampleType becomes getType, and getSampleTime returns getPts. In fillMediaInfo I test needFrameRate myself and call loadVideoInfo when it is set, or loadVideoInfoBasic when it is not, because the new helper has no flag parameter. Audio goes to loadAudioInfo. Whether loadVideoInfo keeps the old fallback behaviour still needs a look in MediaMetadataUtil.

For looping I add a looping field that defaults to false and a setLooping setter. In the read loop, a negative size with looping on calls sampleReader.seekTo(0), resets size to 0 and continues, so packets of the wrong type after the rewind are still skipped as before. I thought about rewinding on every negative read. But a file that is empty, or has no packet of the wanted type, would then seek and read forever inside one call, and only the cancelled flag could stop it. So I keep a local rewound flag and allow one rewind per read. A second end of stream in the same call returns the negative size as usual. I rewind only the demuxer, because the comment on sampleReader says the MediaExtractor is used only for track selection and format.

One side effect needs noting. After a rewind, getSampleTime goes back to about the start of the file, so timestamps drop. Any caller that expects rising times, or adds offsets per loop, probably has to allow for that, and its use of this parser still needs a look. The cancel path does not change: cancelling before any read still returns 0.

A test should pin down the following. With looping off, reading past the last packet still gives a negative size. With looping on, the read after the last packet returns the first packet of the target type and getSampleTime is back near zero. A source with no packet of the target type returns negative after at most one rewind in a single call instead of hanging. With needFrameRate false, the basic video loader is used.